The row click handler cannot tell the feed join card apart from other item holders. Today the card is just a plain ItemViewHolder. It should be recognisable as a row whose single button reports the row with no argument, so taps on it are dispatched correctly.

FeedJoinViewHolder extends ItemViewHolder directly. Its class comment says binding it to anything other than a SpacerItem2 throws a ClassCastException. The row click handler probably branches on holder type to decide what a tap reports. A bare ItemViewHolder gives it nothing to tell this card apart from rows that pass an action argument. Other holders are getting the same treatment: the array config row and the "powered by" row each move under a named abstract intermediate. I give the join card its own base, SpacerViewHolder2, which extends ItemViewHolder and only forwards the binding and listener. The card's constructor stays the same.

I could mark the card with an interface instead. I don't, because a thin abstract class matches the sibling bases and keeps the ItemViewHolder constructor chain. Since SpacerViewHolder2 still is an ItemViewHolder, existing casts keep working. The click handler itself still needs a look to make sure it checks for the new base. A test should check that a tap on the join card reaches the listener with the row and no argument.